The radio overlay's view model no longer lines up with the radio core and channel classes it drives. It reads the joinable channel list, the slot audio outputs, the connection-state values, the tone setting and the channel-selected analytics call in forms those classes no longer have, so it fails to build. The overlay also has no single place to turn the radio on or off, or to mute and unmute the top or bottom slot, with the matching analytics. The overlay should build against the current core again, keep its behaviour, and gain those power and mute actions.

The view model talks to the radio core directly. It seeds the joinable-channel list from `core.channelsCanJoin`. When a user swaps a slot's channel, it builds the replacement with `core.topChannelTrack` or `core.bottomChannelTrack`. It sends `sendChannelSelectedEvent` with a numeric source first. It reads `tone.optIn` when reporting a mute. `mapConnectionStatus` switches over `Connected`, `Connecting`, `Degraded`, `FailedToConnect` and `Disconnected`. None of these fit the core as it now stands. It exposes `getChannelsCanJoin()`, which also marks the selected channels. Its slot outputs are `topSpeaker` and `bottomSpeaker`. It now makes `on`, the slots, the monitored channel, the speakers, `analyticsListener`, `repo` and `createClientChannelFor` reachable. The core also imports a `ChannelTarget` type from this view model, so that enum has to live here as a nested type with `TOP` and `BOTTOM`.

The fix is to follow the core's names, not to add shims on the core that restore the old ones. Those old names would be a second spelling for the same state, and the core has just been reshaped. I call `getChannelsCanJoin()` and pass the slot's speaker into `createClientChannelFor`. The order of the analytics arguments becomes channel, whether it is the top slot, then the source number. The two-step selection path sends 2 and the direct path sends 1, as before. I should check that the analytics listener's signature really matches that order. A swap that compiles with the Booleans and Ints in the wrong places would be easy to miss. The tone check reads `enabled`.

The connection-state mapping needs care, because it decides system health. Good maps to Healthy. Unknown also maps to Healthy, since it means a connection is still being set up; it takes the place of the old Connecting. Poor maps to Poor. Reconnecting and disconnected map to Unhealthy. A null slot maps to Empty. In `updateSystemHealth`, Empty and Poor still count as healthy, and I reword its comment to use the new state names. The `when` must stay exhaustive so that a new state value fails to build, not quietly falls into one branch.

For the new actions, turning power on or off flips `core.on` through the core's setter and then sends "Comms/ROIP/Interface/On" or "Comms/ROIP/Interface/Off". It reads `core.on` after the call, so the event reports the state the radio ended in, not the one requested. That setter and `sendCustomEvent` probably exist on the core and on the listener, but I still need to check them. The mute toggles take the slot's current `ClientChannel` from LiveData and do nothing when it is null. They call `toggleMute(MuteTrigger.Manual)` and let the channel post its own mute state. The channel-mute analytics then reuses `sendChannelMuteChangedEvent`. Its second parameter is named `channelListenedTo`, and I am handing it the top-slot flag. Whether that is the right value needs a look before this settles.

When a channel is replaced, the old behaviour stays the same: disconnect the old slot, build the new one on the same speaker, and connect it only if the core is on. A radio that is powered off stays silent. `createClientChannelFor` now asserts the member lookup is non-null, so a channel without a member for this user would throw there. That may deserve a guard later.

Tests should pin down `mapConnectionStatus` for every state plus null, and show that only reconnecting and disconnected make the system unhealthy. They should check that power toggling sends the event for the final state. They should check that a mute toggle on an empty slot does nothing. A replacement while powered off must not connect, and the selection event must carry the right slot flag and source number.